When someone creates a new secure message thread with an attached picture, and the picked copy in the app's cache is gone before sending (the system can clear the cache), the upload fails. The create screen should stay open and show the "error adding message" notice, so the user sees the failure and can try again instead of losing the message.

The create screen keeps the picked attachment as a copy under a "secure_messages" folder in the cache directory. It uploads that copy when the create_thread menu item is chosen. If Android clears the cache first, the file no longer exists and the upload has to fail. My reading is that the create flow probably still finishes the activity, or fails outright, instead of treating this as an error. Either way the user gets no explanation. I need to trace the create path in CreateSecureMessageThread to see where a failed attachment is swallowed or where finish() runs no matter what. The fix is to report the failure with R.string.error_adding_message and leave the screen up.

I also need to check one partial-failure case. The thread may already exist on the server by the time the attachment fails. I should decide whether a retry would make a duplicate thread, or at least make sure the screen does not quietly drop the typed text. The test should use a new user, open the create screen, fill in the subject and message, and attach a picture. It should then delete everything in the cache's secure_messages folder and choose create. It should wait for the error message and assert that the activity is not finishing.